Many activities default their router-injected ids (studentRecordId, elementCourseInfoId and others) to a bare -111 literal, repeated in each screen. The "no id passed" default should come from one shared place, so screens cannot drift apart and the meaning of the value is clear.

In ABCActivity, studentRecordId and elementCourseInfoId start at -111. The doc comments say they keep that value unless the launch intent carries a matching extra. FollowActivity, SceneListActivity, ExamResultActivity, OnlineActivity, ElementListActivity, the rank and complete boards, LessonListActivity and SceneElementListActivity each repeat the same literal, sometimes written as -111L. I plan to point every one at Constant.NO_INTEGER_DATA in lily_base's comment package and import Constant wherever it is missing.

The constant has to equal -111, or the existing comments and whatever downstream code tests for the sentinel will be wrong. It also has to be an int, because typeScene and voiceOrReadType are int fields and a long would not narrow implicitly. Any remaining comparisons against a literal -111 still need a look. A test should confirm that launching without extras still leaves each field at -111.